Callers that hold their extra data as a map of strings, or of any value type other than Object, cannot pass it to Func's reporting or to its map-to-string helper without first copying it into a Map<String, Object>. Both should accept maps of any value type.

Today `report(ICode, Map<String, Object>)` and `getMapToString(Map<String, Object>)` both take an exact Object-valued map. Java generics are invariant, so a Map<String, String> is rejected at compile time. That forces callers either to declare their maps loosely or to copy them first. An overload taking Map<String, String> is not possible, because both methods would erase to the same signature. Copying at every call site is noise.

Both methods should only read the map. `getMapToString` walks `keySet()` and turns each value into text, with a null value becoming "null". So widening the parameter to Map<String, ?> is enough, and the compiler will reject any stray put of a non-null value. Existing Object-valued callers still compile unchanged.

What `report` forwards `extra` into still needs a look. If the collector's method demands Map<String, Object>, it has to be widened too, or the map converted there.

A test should pass a Map<String, String> and check the documented output. For example, {a=" x=1 ", b=""} should give "a=x1;", and a null value should still come out as "null".